The 3D wallpaper feed adapter has fallen out of step with the shared wallpaper adapter base class. That base class now uses clearer names for creating item rows, looking up the item at a list position, and converting a list position into a data position that skips ad rows. The Lighting and 4K adapters are being brought in line at the same time. The 3D adapter needs the same treatment so the feed still builds, and its thumbnails should be cropped to fill their cells. Nothing else about the 3D feed should change: click handling, impression logging and lock badges stay as they are.

Right now the 3D adapter overrides createViewHolder, and its view holder's bind calls getWallpaperItem(i) and getRealPosition(i). With the base class renamed, I'm switching those to createItemViewHolder, getItem and getDataPosition, which is the same change I'm making in the Lighting adapter and in FourKWallpaperAdapter (there createPlaceholderViewHolder also becomes createAdViewHolder). This is a rename only. createItemViewHolder still takes the parent's context, as the comment above it explains. The data-position check still uses the same `<= 100` bound for the per-title thumbnail event. The preview events still fire on every bind, including when the item lookup returns null.

The click listener is now constructed as com.norvenor.live.wallpapers.adapter.ItemClickListener with the fully qualified name. My guess is that the simple name ItemClickListener now resolves to a different type inside the adapter, probably one that comes through the base class, so leaving it unqualified risks binding to the wrong class. The index I pass in stays 6 for 3D, the same way Lighting keeps 5 and 4K keeps 2. For the thumbnail load, the Glide chain currently calls h(), and that name doesn't make clear what it does. What I want for a grid thumbnail is for the image to fill the cell and be cropped, so I'll call centerCrop() explicitly. That also matches what I'm doing in the Lighting adapter.

The null-item case doesn't change. A recycled view keeps its old thumbnail and badge, and the badge visibility is still set on both branches whenever an item exists. Other subclasses of the base adapter, if there are any, still need a look for the old method names. For tests, the new FeedsTest opens the main screen and works through the 3D, Lighting and 4K feeds with ads switched on and off. It should confirm that items page in from the server and that a failed load falls back to the cache. It should also check that clicking a 3D row still opens the preview, and that locks only appear when ads are on.